The matrix layouter reads node positions through an opaque accessor, `node.d()`, when it places nodes and when it reorders the distance matrix. Please move it to the graph library's clearly named node index accessor, so the code is readable and matches the rest of the codebase.

Today the layouter reads each node's position index through `node.d()` in two places. One is when it pulls the computed point from `layout` and sets the node's center. The other is when it permutes the input matrix, writing `m[i][j]` into `result[nodes[i].d()][nodes[j].d()]`. The name `d` is unclear, and a nearby comment has to explain that positions are indexed by it. I'm switching both call sites to `index()`. The intent is the same value under a readable name, so matrix ordering and lookups from `layout` should not change.

I'm keeping the permutation logic as it is and only changing the accessor. I should also update the comment that still mentions `node.d()`. Other callers of `d()` in the project probably need the same treatment, which I still need to check. A test should lay out a small graph and check that each node's center equals the layout point at its index, and that the reordered matrix lands entries at the nodes' indices.